The account facade, the IAccountApi interface and its AccountMgrApi implementation each name the same parameters differently, and several of those names are wrong. The gift-package methods are the worst: addReceivePackage goes by three unrelated sets of names for the same four positions, and Javadoc has to warn readers to trust position over name. The article image upload calls its int "width", login takes an "openid" that is really a result, and receiveGift uses "aid/gid/channel". The parameter names should describe the values everywhere, and agree across all three layers, so callers stop guessing and the warning comments can go.

Every method touched in AccountApiImpl is a one-line pass-through to iAccountApi, with the arguments kept in their order. So the problem is not what the code does but what it tells the reader. isReceivePackage takes a "gameId" in the facade and an "appId" in the interface. addReceivePackage is declared (gameId, coupon, gameName, time) in the facade, (appId, coupoccode, couponName, giftCode) in the interface and (gameId, roleId, replyCode, token) in AccountMgrApi. Each position has three meanings, and the comments only say that position is what counts. querGiftCode's argument is "pkName" in one place and "gameInfoId" in another. A caller reading any single layer gets the wrong idea of what to pass.

The fix is to pick one truthful name per position and use it in all layers. For the gift-package group I'm using packageId, then gameName, packageCode and packageDesc for addReceivePackage's strings. The query and the check are keyed on the package, not the game. For receiveGift I'll use packageId, gameId and verifyCode. AccountMgr.receivePackageCode gets the same three names, in the same order it already passes to ApiClient, so that path reads the same from end to end. I still need to look at AccountMgr's own addReceivePackage and isReceivePackage bodies, and at ApiClient.receivePackageCode, to confirm the values match these names. If one layer disagreed with the new names, I'd be back to a new misleading set. The image upload int becomes appId in the facade, the interface and AccountMgrApi, in place of "width" and "bucketIndex". setLoginResult's string becomes "result", and onBespeak's key becomes gameId. AccountMgrApi.logoutPage's int becomes quitType, and its comment is reworded to match. The smaller fixes are getLdBitNum's listener, which is named "message", and startKeepAlive's first listener, which becomes pushMsgEventListener next to onlineEventListener.

I'm deliberately not reordering any arguments to "fix" a mismatch. The calls are already correct positionally, and swapping positions would change behaviour at every call site. Renaming alone can't break callers. Java binds by position, and overriding doesn't need the names to agree. The only risk would be code that reads parameter names by reflection, which probably doesn't exist here but is worth a quick search. Once the names agree, the Javadoc on the facade's addReceivePackage and on the interface's isReceivePackage and addReceivePackage has nothing left to warn about, so I'll delete it. The other comments stay, such as the one on startKeepAlive and the note on the list overload of onArticleImageUpload. In AccountMgrApi, that note's wording shifts from bucketIndex to appId.

Both overloads of onArticleImageUpload need the rename. Otherwise the single-path and list forms disagree again. AccountMgrApi's parameters imagePath and imagePathList can keep their names, since only the int was misleading.

Since behaviour doesn't change, the useful test is a forwarding test. It would build AccountApiImpl over a recording IAccountApi and, for addReceivePackage, receiveGift and both onArticleImageUpload overloads, pass distinct values in each position. It would then check that they come out in the same positions. That pins the order the new names now document, so a later rename can't silently turn into a swap. The project also needs a clean compile to confirm every override still matches its interface signature.